The client profile screen cannot complete a profile photo upload. It relies on an image picker callback class in the old dialog package, which is going away. The screen should pick a photo through the shared picker and then refresh its displayed image.

Today ClientProfileFragment imports ImagePickerCallback from the dialog package. The replacement, app.picker.ImagePickerCallback, wraps an Activity and opens ImagePickerActivity for camera or gallery. Its doc comment says the picked image comes back through the screen's onActivityResult, with request 100 and a path extra. So the fragment only needs its import repointed, since the class name stays the same.

The other problem is the refresh after an upload. The fragment already has loadProfileImage, which reloads the displayed image. The code that handles the upload reply probably calls a method named loadProfilePhoto, and that method does not exist on this fragment. I could rename loadProfileImage, but other callers probably use that name, so I'll add a thin public loadProfilePhoto that just delegates to it. The upload-reply code and other screens that used the dialog package still need a look. A test should check that a finished upload calls loadProfilePhoto and that the image is reloaded exactly as loadProfileImage does.